The shared Runnable in androidx.activity that dispatches host actions by index is named just `e`, so the call sites in CouponAndAnnualActivity and MainActivity tell a reader nothing. It needs a descriptive name that says what it does, while every call site keeps behaving exactly as it does now.

In CouponAndAnnualActivity, once payFinishView is made visible, a main-looper Handler posts `new e(this, 23)` with a 10000 ms delay. The class doc says index 23 makes the coupon and annual card screen take down its pay-finished notice. The class stores a target and an int index and picks its action from that index. MainActivity uses the same class with index 17 on the download dialog's content view. The only problem is the name `e`. I am giving it a meaningful name, HostActionRunnable, rather than splitting it into one Runnable per action. Splitting would touch the dispatch logic, while a rename leaves behaviour alone.

The class file moves under its new name, and the import and constructor call change in this activity and in MainActivity. Other users of `androidx.activity.e` probably exist, so I will search the whole project for them before building. The arguments (this, 23) and the 10000 ms delay stay the same. A test should confirm that the pay-finished notice still hides after the delay and that the download dialog still continues its download.